Weight and height unit checks across the weight/BMI screens compare the stored setting against bare 0 and 1. That makes it unclear which unit each branch handles, and easy to get wrong. Every check should name the unit it means, so kg/lb and cm/ft logic reads clearly and stays consistent across the app.

In WeightDetailFragment, onUnitChanged sets metric with unit == 0. The same literal compare shows up in ReportFragment, WeightBmiDetailFragment, the history adapters, AddWeightBmiActivity and WeightBmiResultActivity. Height checks also compare against 0. BodyWeightDialogPicker already annotates its unit field with @BodyWeightUnit and notes in a comment that 0 is kg and 1 is lb, yet it still writes and compares bare numbers. So the named values exist, but the code does not use them.

The fix is to compare against BodyWeightUnit.KG, and for height against BodyHeightUnit.CM, at each site, and to import them where needed. This changes no behaviour, provided KG and CM equal 0, which I need to confirm in those beans. I am not adding a helper such as isMetric() for now. Replacing literals in place keeps the change mechanical and easy to review. A test should check that a stored setting of KG still gives the kg text and lb gives the converted value.